The test device only plays files the media provider already knows, so a file the app opens from elsewhere on storage, like a download, has no length unless a test fakes one. MediaMetadataRetriever also returns no tags, and the app's scan broadcast for a file is recorded but never scanned. Tests of opening an outside file therefore check a filename, "Unknown artist" and a broadcast, not what a user would see. The device should behave like a real one: any audio file plays for its own length, shows its own tags, and is scanned into the library when the app asks.

Right now the device's MediaPlayer length comes from a provider that queries MediaStore.Audio.Media for DATA and DURATION and compares each row's path, turned into a DataSource, to the source being played. Anything the scanner has not indexed gets null, meaning unknown. That is why the outside-file test in PlayerTest replaces the provider with a fixed MediaInfo of 2000 ms. MediaMetadataRetriever falls back to Robolectric's ShadowMediaMetadataRetriever, which returns nothing unless a test sets it, so the app sees no title or artist for an unscanned file. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast the app sends is only collected by the shadow application, which is why the test counts broadcast intents instead of checking the library.

The root issue is that the device's view of a file depends on the provider instead of the file. I'd rather have one source: MediaScanner.read(file), which the scanner already uses to get a file's ContentValues (title, artist, album, duration) and which returns null for something it cannot read. Playback length, retriever tags and scanned rows then all agree by construction. The alternative the current code suggests, scanning outside files into the provider first so the old query finds them, would hide exactly the behaviour under test, since the app should work on an unscanned file.

For MediaMetadataRetriever I'll add a nested shadow, MetadataRetriever, extending ShadowMediaMetadataRetriever and declared in robolectric.properties. In setDataSource(Context, Uri) it calls super, then keeps a File only when the scheme is "file"; content URIs and other schemes keep the base behaviour. extractMetadata maps METADATA_KEY_TITLE, ARTIST, ALBUM and DURATION to the matching MediaStore.Audio.Media columns, and for any other key, or when there is no file or read returns null, it defers to super, so tests that set metadata by hand still work. read runs on every extractMetadata call; that costs a little but avoids stale tags if a test rewrites a file between calls.

For MediaPlayer, mediaInfo no longer needs the Application, so the provider becomes a method reference. DataSource has no public accessor that I can rely on, so I'll read its dataSource field via ReflectionHelpers. The string may be a plain path or a "file:" URI string depending on how the app sets the source, so I parse the URI in the second case. If read returns null the result stays null, so non-audio or missing sources are still unknown, as before. One edge I should keep in mind: getAsInteger on DURATION could be null if the scanner ever leaves it empty; I'm assuming read always fills it for a readable file, and that is worth a look.

For the broadcast, start registers a receiver for ACTION_MEDIA_SCANNER_SCAN_FILE filtered to the "file" data scheme, exported as a system receiver would be, which runs a fresh MediaScanner on the intent's path. This parallels the existing "scan_file" provider call used by MediaScannerConnection, so both routes the app might use end in the same scanner. The doc comment on the class needs updating to say this and to mention the retriever.

In PlayerTest, the fixed 2000 ms provider goes, and the test writes real tags with jaudiotagger, "Rain Dance" by "Lia Sol", before viewing the file. It should pin that the player shows those tags rather than the filename and "Unknown artist", that playback starts, and that after the scan MediaLibrary.querySongsByPaths finds the file with the written title and the same duration the playing song has, proving the player and scanner read one length.